The world capability class for Chicken Dungeons has two readability problems. The resource location constant used to register the capability has a leftover name that mentions "youtuber" dungeons, which has nothing to do with this mod and confuses readers. The block that builds the ten dungeon generators declares a throwaway local for each one and then packs all ten into one very long line when building the hook's list. Please tidy both so the code is easier to read and review. Behaviour must not change: the same generators, in the same order, under the same capability id.

Right now the class keeps its capability key in a private static final ResourceLocation called YOUTUBER_DUNGEONS_WORLD_ID, built from the namespace "chickendungeons" and the path "chicken_dungeons". It is used once, near the end, in event.addCapability, and only when chickenDungeonsWorld is not null. The name does not match the mod or the value it holds, and a reader would reasonably ask whether some other feature is involved. I'll rename it to CHICKEN_DUNGEONS_WORLD_ID. The constant is private, so I expect the only reference to be that addCapability call, though a quick project-wide search is cheap and worth doing.

The value stays exactly as it is. Changing the namespace or path would change the key the capability is registered under, and anything that looks it up by that location would stop working. This is purely a rename of the Java identifier.

The second problem is in the generator setup. Ten locals are declared, from generatorchickendungeonsrobot to generatorchickendungeonsballoonbunny. Each is a new StructureChickenDungeonsGenerator subclass built from chunkGenOverworld. None of them is used again except as an argument to ImmutableList.of, which is passed straight into the MapGenScatteredFeatureHook constructor on a single line that is far too long. The comment right after says list order sets carving and placement order inside the hook, so order is the one thing I must keep.

I'll create the generators inline as the arguments to ImmutableList.of, one per line, in the current order: Robot, Rainbow, Nether, Demon, then the balloon generators Pink, BlueOrange, Pig, Cow, Cat and Bunny. That keeps the order visible at a glance, and a generator can be added or reordered without first declaring a name.

I considered keeping the locals and just wrapping the long line. That still leaves ten lowercase identifiers that add nothing. Building the list another way, such as a loop over factories, would hide the order behind indirection and gain nothing for a fixed set of ten. I'll merge the two comments into one that covers both the shared overworld generator and the ordering, and drop the doubled blank line.

Java evaluates arguments left to right, so all ten constructors still run in the same sequence before the hook is built. The constructors are probably not order-sensitive anyway, but this keeps even that the same. The shared chunkGenOverworld reference does not change. The try block that puts replacedGen into the field on this generator instance only, and the null check around addCapability, stay the same.

For testing there is nothing new to pin down beyond "unchanged". The useful checks are these. The capability still attaches under chickendungeons:chicken_dungeons. The hook still holds the ten generators in the listed order, with Robot first and BalloonBunny last. Dungeons still place as before in a new world with a fixed seed. A compile plus a short in-game smoke test should confirm nothing broke.